When a saved visit's answers are reopened and saved again, any file answer (photo, signature) or sub-form answer left unchanged ends up wrong: its stored row is kept next to the one rebuilt from the form. Each field should hold exactly one answer, with its file and sub-form contents kept.

When answers are merged from the DTO, the loop over the existing CampoResposta rows decides for each one whether to remove it. A CampoRespostaArquivo whose getValorRespostaArquivo equals the DTO value gets setFileLock(true). A CampoRespostaFormulario whose child Resposta has the same oid as the DTO's gets setDeleteResposta(false). Both branches also set remover = false, so the old row survives. Further down, the row is probably rebuilt from the DTO regardless, which would leave a second copy, or a stale one, for that field.

The flags already protect what matters. The file lock keeps the file on disk, and setDeleteResposta(false) keeps the child Resposta when the old row is deleted. So I will let the old row be removed in both cases, keep the flags, and rewrite the comment to say so. I still need to check that deletion honours both flags. A test should save a visit, reopen it, save it again, and assert one answer per field, with the file still present and the sub-form's answers intact.